In the history screen tests, two tests open the same way: sign in a rider, give them a number of past trips, open home, grab the history list and wait for the first page of ten trips plus the loader row. The block is copied word for word, and only the email and trip count differ. If the first-page setup or its wait changes, both copies must be edited in step. The tests should share that setup so each one reads as only what it checks.

Today pagesOfTenThenPullToRefreshStartsOver and anEmptySecondPageKeepsAFullFirstPage both sign in with signedIn, loop pastTrip from 1 up to a count (11 in one, 10 in the other), set home from home(), take historyList(), and wait until the adapter count is 11. The comment there says that count is 10 trips and the loader row. After that the two tests go their own ways: each scrolls to position 10, then waits on a different second-page result. The only real differences in the shared part are the email and the number of trips.

I'll pull the shared part into a private helper that takes the email and the trip count and returns the RecyclerView once the first page is in. It still has to assign the user and home fields, because the rest of each test and probably the base class use them. The wait stays fixed at 11 for both callers. That holds because the first page is capped at ten trips plus the loader row whether the rider has 10 or 11 trips, so I keep it out of the parameters. The scroll stays in each test, since what follows it differs.

Each test's checks stay exactly as they are. The point is only to remove the duplication, not to change what runs. Nothing outside this test class needs to change.